Calling `pairWithTheDeviceThatWeAreConnectedToOverBluetooth()` should pair the app with the speaker this phone is connected to over Bluetooth and switch that speaker to Bluetooth audio. Today that does not happen. That speaker is not "available to pair" in the usual sense, so pairing with it fails. Even when the speaker's announcements arrive, nothing pairs with it.

The Bluetooth pairing should end with that speaker as the primary device and on Bluetooth audio. Any other speaker that was paired should be released. A later ordinary pairing should be an ordinary Wi-Fi pairing again, with no Bluetooth audio left over.

In `PlayFiController`, `pairDevice` fails straight away unless `getAvailability` returns `AVAILABLE_TO_PAIR_OR_LINK` and the network lists an IP for the device. A speaker connected over Bluetooth to this phone reports `CONNECTED_OVER_BLUETOOTH_TO_PAIRED_DEVICE`, so every attempt to pair with it sets `pairingFailed` and returns. `handleAnnouncement` only resets `pulseCount`, stores the network information and processes the announcement. Nothing acts on a Bluetooth pairing request (connection mode 1) once the speaker turns up.

I'll fix both gaps. First, `pairDevice` should accept `CONNECTED_OVER_BLUETOOTH_TO_PAIRED_DEVICE` only while `connectionMode` is 1. Every other pairing keeps the strict availability rule, and a missing IP still fails in every mode. Second, `handleAnnouncement` is where we learn which speaker shows this phone as its Bluetooth peer. So there, while mode is 1, I look the device up with `findPlayFiDevice(getSelfId())`, which probably resolves the speaker whose announced Bluetooth connection matches our adapter. I then pair zone 0 with it. I prefer this to pairing eagerly inside the public call, because the speaker may not have announced yet when the call is made.

Announcements repeat, so the trigger must not restart a pairing each time. I guard it with `!isPaired(0) && !isAttemptingToPair(0)`. If `pairDevice` throws `DeviceNotSupportedException`, I mark `pairingFailed[0]` rather than let it escape the announcement handler. If no device matches, nothing happens. The earlier Wi-Fi pairing of zone 0 ends through the normal path in `pairDevice`.

Mode 1 must not outlive its purpose. Otherwise a later plain pairing could be dragged back to the Bluetooth speaker by the next announcement. In `CommandSslSenderReceiverThread`, the branch that sends `SWITCH_TO_WIFI_AUDIO_TO_GATEWAY` is the natural place to call `controller.setConnectionMode(0)`. I still need to confirm how the public method sets mode 1 and that nothing else depends on it staying set.

For the test, Robolectric needs the Bluetooth feature enabled and the default adapter given an address. A third speaker then reports itself connected over Bluetooth to that address. The test pairs the plain gate first, then calls the method and expects it to return true. Within 10000 ms, the Bluetooth speaker must be on Bluetooth audio and we must be paired. The primary device id must be that speaker's, `weArePairedToTheDeviceThatWeAreConnectedToOverBluetooth()` must hold, and the gate must be neither paired nor on Bluetooth audio. Pairing the gate again must then, within 3000 ms, leave the gate paired and the Bluetooth speaker unpaired, with the Bluetooth check false and the gate not on Bluetooth audio.